Two of our Robolectric screen test classes each keep private copies of the same helpers: finding the tab pager, the shown tab's list, the row titles as bound, the titles of a list of cars, the tab strip's labels, and a finger tap on a row or at a point. The copies have already started to drift. One takes a raw list where the other takes a wildcard list, and the tab-label helpers are written differently. I want one shared set of these helpers in our screen test utilities, used by both classes, so that a fix to how a row tap is simulated reaches every test at once.

Right now this test class carries its own `pager`, `list`, `titles`, `titlesOf`, `tabs`, `tapRow` and `tap`. The sibling sections test has near-identical versions of most of them. `list` looks up the current page's fragment through the `android:switcher:` tag on `vp_tabs` and pulls out `rv_list`. `titles` creates and binds a view holder for each adapter position and reads `tv_model`. `tapRow` scrolls to the row, waits, and taps 20 pixels in from the row's left edge at mid-height. `tap` dispatches an `ACTION_DOWN` and an `ACTION_UP` at the same point, 100 ms apart, then waits 100 ms. Nothing is wrong with any single copy. The problem is that there are two copies, and they already differ in small ways.

The `Screens` class already holds shared helpers such as `wait` and `next`, so I'll move these helpers there as public statics. Both test classes will then pull them in with static imports. That keeps the call sites unchanged: `list(free)`, `titles(a)` and `tapRow(a, 1)` read the same as before, so the test bodies don't have to be touched. I'll take the wildcard `List<?>` signature for `titlesOf`, because it avoids the raw-type warning. For `tabs`, I'll use the form that locates the strip inline, so `Screens` doesn't need a separate strip helper.

The private `tap` doesn't move as it is. I'd like a single touch primitive that puts a finger down at one point and lifts it at another, where the same point on both ends is a plain tap. That way a later drag or swipe on a list can reuse it instead of creating a third near-copy of the event code. In the shared version, `tapRow` will use that primitive at the same point and wait 500 ms after the tap instead of 100 ms. My guess is that row clicks get posted or deferred, so a short settle could read `getNextStartedActivity` too early in some cases. The one place here that called `tap` directly is the context-menu test. It computes the centre of `iv_context_menu`, and I'll have it call the shared touch with the same point twice, then `Screens.wait(100)`, which keeps that test's timing as it was.

Some helpers stay local. `tapTab` here selects by index and asserts the resulting current item, while the sections test's `tapTab` selects by title and spins `computeScroll` in a loop. They do different things, so I'll leave both where they are. `strip` also stays in this class, because `tapTab` still uses it. `car`, `started` and the drawer reflection helper are specific to this class.

Once the helpers are gone, I need to prune the imports here: `SystemClock`, `Fragment`, `ViewPager`, `AppCompatActivity`, `RecyclerView`, `MotionEvent` and `TextView` no longer have users in this file. In `Screens` the matching imports get added, along with the `Car` model for `titlesOf`. I should check that `Screens` already imports `ArrayList` and `List`, and that it already has `shadowOf` available for `tapRow`. The sections test gets the same treatment: its copies are deleted and its imports pruned.

I'm not adding any new behaviour under test, so the check is that every existing test in both classes still passes against the shared helpers. The runs I care about most are those that tap a row and expect a particular activity to start, and the context-menu test, which expects no activity from the menu tap and then drives the popup. If the longer wait in `tapRow` changes any outcome, that would show a timing assumption worth understanding before I move on.